The appointment history list shows each booking's start as the server's raw ISO text, such as "2027-03-05T14:30:00". The detail screen does the same. Users should instead see a readable date and time of day in the app's configured 12- or 24-hour format.

Right now the row binder in MyAppointmentListFragment assigns appointment.startDate straight to dateTv. BaseMyAppointmentInfoFragment.initContent does the same for the detail screen. The user therefore sees the ISO local date-time string exactly as the model carries it. The util file already has formatBookingTime overloads that take a TimeFormat and use its pattern. I'll add a sibling helper that parses the string with LocalDateTime.parse and prints "d MMM yyyy, " followed by the time pattern. That way the hour style follows menuController.appConfigStorage.timeFormat instead of being hard-coded. Both screens call the same helper, so they cannot drift apart.

startDate is nullable, so the helper takes String? and returns null for null. In the list that keeps the TextView assignment as it is. I'll note the formatting in AppointmentModel's doc. For the test, I'll fetch v2/bookings/Profile, take the first startDate, and assert that the first list row contains it formatted as "d MMM yyyy, HH:mm". That covers the 24-hour case and confirms the formatted text is shown.